In the settings screen, setting the notification switch from code, for example when the screen loads saved state, fires the user-change listener as if the user had toggled it. Separately, reopening the language dialog can leave a stale pending selection from an earlier, cancelled choice. Programmatic updates should not trigger user handling, and the dialog should start from the current language.

setToggleState assigns binding.switchNotifications.isChecked directly while the checked-change listener is still attached. The listener is meant for user input, so a state sync from the presenter probably loops back into the presenter as a toggle and may re-save or re-request notification permission. The fragment seems to already have helpers, clearNotificationListener and setNotificationListener, so I detach the listener, set the value, and reattach it. That keeps the listener code unchanged. The alternative is a guard flag checked inside the listener, but that spreads state around. A test should check that calling setToggleState does not reach the presenter's toggle handler, while a real click still does.

In the language dialog, presenter.selection carries whatever index was last picked, even if the dialog was dismissed. Before building the dialog I reset it to presenter.language.ordinal. That works because the adapter is built from Language.values(), so each index matches its enum ordinal, as the existing comment notes. Confirming without picking anything then keeps the current language.